The data binding classes in the databinding package refer to the app's binding variable ids and resources through `quaridor.connectlybase.BindingVariables` and `quaridor.connectlybase.AppResources`. The rest of the build expects the standard generated classes, `BR` and `R`. So these binding classes point at names that no longer match what the build provides, and the package cannot compile reliably. The message details binding and the other binding implementations should use the standard `BR` and `R` classes instead. Behaviour must not change: variable dispatch, property change notifications and the localized "you" label should all work exactly as they do today.

In `MessageDetailsBinding`, `setVariable` compares the incoming id against `BindingVariables.enabled`, `user`, `message` and `aggregation`, and calls the typed setter that matches. Each setter sets its dirty flag bit (0x1, 0x2, 0x4, 0x8) inside a synchronized block, calls `notifyPropertyChanged` with the same `BindingVariables` constant, and requests a rebind. In `executeBindings`, when the 0x13 mask is dirty, the sender name is `AppResources.string.you` resolved through `hintText`'s resources if `enabled` is true, and `userDisplayName` otherwise. The logic is sound. The trouble is the naming: these holder classes are not the standard `BR` and `R` that the data binding and resource tooling are expected to supply, so the references have to point there.

I could leave thin alias classes named `BindingVariables` and `AppResources` that forward to `BR` and `R`. That would keep one more indirection alive and could drift out of step with the generated ids. The binding code is meant to talk to `BR` and `R` directly, so I will import those and swap each reference one for one. `AppResources.string.you` becomes `R.string.you`. In the other binding classes, `AppResources.ViewIds.x` becomes `R.id.x`. Some sibling classes use fully qualified names such as `quaridor.connectlybase.BindingVariables.ours`, and those become `quaridor.connectlybase.BR.ours` in the same qualified style.

The edge cases stay as they are. Unknown ids still return false without touching state. A null passed for `enabled` still fails on unboxing, as the existing comment says. The string is still looked up through `hintText`'s resources, so it keeps following the view's configuration. Nothing about dirty-flag masks or ordering changes. Everything depends on `BR` really defining `enabled`, `user`, `message` and `aggregation`, plus the variables the other bindings use, and on `R` having `string.you` and the `id` entries. That probably holds if the layouts declare them, but it needs a check.

Other binding implementations change the same way, including the announcement item, choice results and group subscriber bindings, along with any remaining files that still import the old holders. A search for `BindingVariables` and `AppResources` across the project should come back empty afterward. A test should check three things: `setVariable` with each `BR` id routes to the correct setter and returns true, an unknown id returns false, and the rendered sender name is the `R.string.you` text when `enabled` is true and the user's display name when it is false.